Several helper calls in the ad slot builder and the adapter have unreadable method names, so a reader cannot tell what they do. Examples are the call that yields a class's simple name and the call that sets the slot's code id. These call sites should read clearly, and their behaviour must stay exactly the same.

In TTATCustomAdSlotBuilder, the instance initializer gets the builder's class. It then passes that class to a helper on _u6dfu6e0u6dfu6e2u6e7 with an unreadable name and stores the result as className. The constructor also calls a helper on _u6e4u6e5u6e2u6e4 with this and initCacheKey. From how they are used, the first helper probably returns the simple class name and the second sets the code id on the builder. I am renaming both helpers to simpleName and setCodeId. I am not inlining clazz.getSimpleName() or the builder's own setter, because keeping the helper classes means call behaviour does not change. Only the method names change.

The same simpleName helper is used in TTATAdapter to fill adType, so that call site gets the same rename. I am also giving the two Resources and DisplayMetrics helpers in its dp-to-pixel paths the names resources and displayMetrics. Everything else, including the scale-fallback logic, stays as it is. I still need to search the rest of the project for other callers, so that none keep the old names and the build still compiles. A test should check that className and adType still equal the simple class names. It should also check that the code id passed to the constructor reaches the built slot.